Submitting meter readings from the review screen sends the wrong data to the server. When a UtilityMeterReading is built from a locally stored meter reading, its fields come from unrelated getters. The unit, utility, reading value, date, property and names that reach the server do not match what the user entered. Submitted readings should carry the user's actual values, such as Unit 1A's new reading.

Right now fromRealmObject fills each of the eight fields it takes from the MeterReading from the wrong getter on the MeterReading. unitId comes from getStatus, utilityId from an unclear F(), and currentReading from getValue. The date comes from getReadingDate, propertyId from getSequence, and the reading id from getRateId. unitName comes from getNotes and propertyName from getMeterSerial. The object that goes to the server therefore carries status codes, sequence numbers and notes where ids, names and the reading should be. The fix is to read each field from its matching accessor: getUnitId, getUtilityId, getCurrentReading, getCurrentReadingDate, getPropertyId, getUtilityMeterReadingId, getUnitName and getPropertyName. I still need to confirm that MeterReading exposes all of these under those names. The null-date branch stays as it is, and formatDate still runs only on a non-null date.

Only the sources change. The eight values passed to the constructor and the default mask stay the same, so the comment about the mask still holds. A test should download the meters, set Unit 1A's reading to 1250.0 on its stored meter, then open the review screen and press submit. It should then find the UnitID 101 reading with an UpdateDate on the server and assert that its CurrentReading is 1250.0.